The API service method names are inconsistent and say little about what each request does: `subscribe` and `unsubscribe` do not say they are for chat, and lists mix suffixes such as `...List` and `...Plans`. Give them clear, uniform names so callers can tell what each request does.

In SubManager, `syncModel` calls `unsubscribe(model.mqName, model.channelId)` and enqueues an `UnsubscribeCallback`. The model leaves the list only when that call succeeds. The subscribe path calls `subscribe(it.mqName, it.channelId, currentCount)` with a `SubscribeCallback`. Both act on a chat channel, identified by the mq name and channel id, but the names do not say so. The service interface is being renamed throughout, for example `switchUserType` becomes `switchUserIdentify`, `login` becomes `initUser` and `getExpertList` becomes `getAllExperts`. So these two become `subscribeChat` and `unsubscribeChat`, and nothing else in this file changes.

Only the names change. Arguments, callbacks and the keep-on-failure behaviour stay as they are. The service declarations have to change at the same time, and every caller has to be updated, or the build breaks. Java and Kotlin callers both need the update. Tests that mock the service should check that `subscribeChat` and `unsubscribeChat` get the same arguments as before. They should also check that a failed unsubscribe still leaves the model in the list.